The app's application class still carries the old Lifecake name, and so does its static accessor for the app-wide component. Every injection site, including the tell-a-friend chooser receiver, should use the ElneVex-named application class and its renamed accessor, so the codebase matches the product branding and stays consistent.

Right now TellAFriendAppChooserReceiver imports com.elnevex.android.LifecakeApplication. In its constructor it builds TellAFriendComponent with LifecakeApplication.getAppComponent() and then injects itself. Injection runs in the constructor on purpose, so eventTracker is set before onReceive runs, and that ordering has to stay as it is. The need here is a rename. The application class becomes ElneVexApplication, and the accessor becomes getApplicationComponent(). Once that happens, every caller that still refers to the old class or method stops compiling.

I only switch the import and the call inside the builder. The builder chain stays the same: appComponent, build, inject. I don't add an alias or a deprecated forwarding method on the application class. A clean rename across all call sites avoids keeping two names for the same thing. The same edit has to go into the many activities that build Dagger components the same way, such as UploadPickerActivity, AccountCreatedActivity and ManageContactsActivity. I should also search for any leftover uses of getAppComponent and LifecakeApplication, including the manifest's application entry. A test should confirm that the receiver's eventTracker is non-null right after construction.